BooleanFlags64 refuses any flag write whose last bit would be bit 63, so the top bit of the 64-bit store can never be used. For example, a 4-bit flag at index 60 is rejected. Writes that fit exactly within the 64 bits should be accepted, and only writes that truly overflow should be refused.

Right now the bounds check in the write path rejects when index + flagSize > FLAG_SIZE - 1. So the sum may be at most 63, and a write that ends on bit 63 fails. The comment even uses index 60 with size 4 as its example. That is an off-by-one: index + flagSize is the exclusive end of the write, so it may equal FLAG_SIZE. I compare against FLAG_SIZE itself and rewrite the comment to say that 60+4 fits and 61+4 fails. The error log still reports FLAG_SIZE - 1 as the max index, which stays correct as an inclusive index. The rejected path still returns this with flags and pos unchanged.

I also need to check the bit-shift or mask code further on. A write that ends at bit 63 touches the sign bit, and shifting a mask by 64 in Java wraps around. Any read path with a similar bound probably needs the same fix. Tests should pin these cases: index 60 with size 4 is accepted, index 61 with size 4 is refused, index 56 with size 8 round-trips with bit 63 set, and a refused write leaves the state unchanged.